FalseProvider and many sibling callback classes implement a project-local zero-argument callback interface, r6.a_2, with a method b(). These classes should instead be plain Kotlin Function0 lambdas, so that Kotlin/Compose code expecting () -> T can take them directly without adapters.

Right now FalseProvider implements r6.a_2 and overrides b(). The method switches on value. All three shared instances (first, second, third) return the same thing, an observable state that starts at false. The value field only tells them apart. Callers that want a () -> Any? have to go through the unclear r6.a_2 type, and it is not obviously interchangeable with Kotlin's function types. Adapting at each call site would spread the odd type further. So I'd rather have every implementor implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Behaviour stays the same.

This can't be done for FalseProvider alone. Every class that implements r6.a_2, or holds one, has to move together: ClickAction's onClick field and constructor, for example, and its call to onClick.invoke(). The three-argument r6.f_2 implementors such as ReactionItemContent move to Function3 in the same way. Any remaining callers of .b() still need a look. A test should confirm that each FalseProvider instance's invoke() still returns a fresh state holding false.